On the class details screen, the past tries list shows each attempt's end date as its raw string form, which looks unlike the rest of the app and is hard to read. Past tries should show their end dates in the app's normal date format.

In LearnClassDetailsActivity, each past try becomes one text line: the attempt's attemptStatusMeaning and its attemptEndDate, joined with " · " through listOfNotNull. The date goes in via toString(), so the user sees whatever the date type prints by default, not a localized display date. That explains why the tries list looks out of place. The app probably already has a shared formatter, and MyApp.getInstance().dateFormat is the natural choice so this screen matches the others. Building a separate SimpleDateFormat here would risk drifting from the app-wide style.

I keep the null handling as it is. When the end date is null, the `?.let` returns null and listOfNotNull drops it, so the line holds only the status and has no stray separator. I need to confirm that attemptEndDate's type is one dateFormat.format accepts. A test should check that a dated attempt shows the formatted date after the status, and that an undated attempt shows only its status.